The progress dialogs for deleting and for moving calendar audio files never reach the end. With four files, the last update reads "3/4" and 75%, and then the dialog closes. Users see an operation that looks unfinished. Each dialog should count files as they are done, so the final update shows every file handled, "4/4" at 100%, before it closes.

In the delete task's doInBackground, each file is deleted and then the loop index i is published. The move task's loop does the same after it records targetPath in movedPaths. onProgressUpdate parses that string and uses it three ways: it sets counter's progress, writes it before "/" + fileCount, and computes (value * 100) / fileCount as the percentage. Because the value is zero-based, the first update says 0 and the last says fileCount − 1. So the bar and text stop one step short. The existing comment even describes this as "3/4" and 75%.

The fix belongs at the point where the value is published: send i + 1 in both loops. That way the display code, which already treats the value as a count of done files, stays unchanged. I'll update both comments to match, since they describe counts now and not indices. Integer truncation still applies, so 1 of 3 shows 33%. A zero fileCount still throws inside the try and is swallowed. A test should check that the first update is "1/N", the last is "N/N" with 100%, and the move dialog behaves the same way. I still need to confirm that counter's maximum is fileCount, so that N fills the bar.